The shared click dispatcher that routes numbered actions (update dialog, password dialog, report screen, chat adapter and others) no longer builds. It calls members of the password dialog, the report adapter, the chat adapter and the IM interface by names those classes do not expose. It also has branches that call unclear entry points on Snackbar and on call-kit classes. The goal is for the dispatcher to compile again against the current classes, and for every remaining action to behave as before: password entry and confirmation, reporting a user, and opening a sender's profile.

The listener is a single `View.OnClickListener` that switches on an action number and casts `param1`/`param2` to whatever that action needs. Most branches are small and self-contained. Several, though, reach into other classes by member names those classes do not have. `PasswordInputDialog` exposes `mContext`, `onConfirm`, `firstEntry` and `password` (currently private), but the listener asks for `activityContext`, `onComplete`, `isFirstInput`, `firstPassword` and `clearInputs`. The report branch reads `adapter.reasons` and calls `activity.timInterface.complaint(...)` with a trailing lambda. The chat branch uses `it.context` on `NewChatAdapter`. None of these line up, so the file fails to compile.

I am fixing the names on the listener side, not adding aliases to the other classes. For the password dialog, that means making `mContext`, `onConfirm`, `firstEntry` and `password` non-private, so the listener can drive the two-entry flow directly. I still need to confirm that the companion helper really is `clearEditTexts`. On the report side, `ReportActivity` itself is switching to treat the adapter as having `complaints` and a `selectedPosition` property. The listener should read `adapter.complaints.getOrNull(adapter.selectedPosition)`, so an out-of-range selection still gives null and shows the toast. `TIMInterface` is an object, so the call becomes `TIMInterface.complaint(activity, userId, reason)` without the lambda. Its doc says the report screen shows the answer and closes on success, which keeps the existing comment true: the screen does not finish right after sending. For the chat branch I need to check that `NewChatAdapter` exposes `activity`, then use it both to build the intent and to start it.

Branches 5, 7 and 8 call `Snackbar.a`, `SelectGroupMemberAdapter.a` and `MultiCallVideoLayout.d`. What those methods are is unclear, and they are not part of any API this module should depend on. Rather than find replacements, I am dropping the branches together with their imports: the Snackbar import and the tuicallkit `UserState`, `GroupMemberInfo`, `SelectGroupMemberAdapter` and `MultiCallVideoLayout` imports. I am adding the `TIMInterface` import. Once those branches are gone, tags 5, 7 and 8 fall into the `else` branch, which casts to `NewChatModel`. So I have to look through the callers and make sure nothing still builds the listener with those numbers.

The password logic itself stays the same. In mode ordinal 0, the first entry is stored, `firstEntry` becomes false, the inputs are cleared and the title changes to the "again" string. A matching second entry calls `onConfirm` and dismisses the dialog. A mismatch shows a toast, clears the inputs, sets `firstEntry` back to true and restores the set-password title. Mode 1 confirms at once. Any other ordinal throws `NoWhenBranchMatchedException`. A password that fails the length check still shows the four-digit toast, now shown through `mContext`.

Other files move in step with this one. `ReportActivity` switches to the property accessors, and `TIMInterface` gains `complaint` and `sendGift`. There are also unrelated fixes elsewhere in the same build-repair pass, such as `LogoutDialogListener` and `TimeDividerViewHolder`. Branches 4, 6, 9, 10 and 13 keep their shape.

Tests should cover the password flow. Two matching entries in mode 0 should call `onConfirm` exactly once and dismiss the dialog. A mismatched second entry should clear the fields and reset `firstEntry`. Mode 1 should confirm on the first entry, and a short password should only toast. For the report action, an empty reason list or a selection past the end should toast instead of sending, and a valid selection should call `TIMInterface.complaint` with that reason. Action 13 should start `NewUserInfoActivity` with `CHAT_OBJ_ID` set to the message sender.